SettingsSnapshot and MessageSummary call ResolveRecipientJob through helper names that are unclear and that plain Java source cannot call, so these classes do not build cleanly. The same code also uses single-letter accessors and list types that no longer match the element types it reads. The goal is for these callers to use the real conversion helpers on ResolveRecipientJob, so the code compiles and reads clearly.

SettingsSnapshot fills firstValue, secondValue and status from a Certificates object. It then turns each Certificate2 and MiniCertificate into a string for the recipients and attachments lists. Every one of these conversions goes through ResolveRecipientJob.access$000, access$100 and access$200. Those names are unclear, and ordinary source cannot reference them. The real helpers in ResolveRecipientJob are intOf, countOf and stringOf, but they are private. The fix is to widen them to package-private and call them by name: intOf for the two counts, countOf for status, and stringOf for each certificate. I avoid adding public wrappers or copying the null checks into SettingsSnapshot, because one shared place keeps the defaults the same everywhere: 0 for a null int or enum, "" for a null string.

Other code has to change with this. MessageSummary needs the same renaming. ResolveRecipientJob's helpers should use getCode, getValue and getText in place of the single-letter accessors. The responses and recipients fields are arrays, not ArrayLists, so the loops and iterators have to handle arrays. createRequest now declares throws Exception. A test should check that null certificate fields give 0 and "", and that intOf still throws NumberFormatException on text that is not a number.